The data-binding classes in the presentation module look up their layouts through com.garnofen.coupons.presentation.AppResources.LayoutIds rather than the module's standard generated R.layout IDs. TopCouponDetailBinding and its sibling bindings should inflate and bind top_coupon_detail and their other layouts by the ordinary R.layout references, so that they follow the usual Android resource convention and stay in step with the real resource IDs.

Right now each static inflate overload and the deprecated bind(View, Object) in TopCouponDetailBinding pass com.garnofen.coupons.presentation.AppResources.LayoutIds.top_coupon_detail to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The data-binding runtime uses that int to pick the matching binding, so the value has to equal the real layout ID. Going through AppResources.LayoutIds adds a layer that can drift from the generated R. It is probably better to point straight at com.garnofen.coupons.presentation.R.layout.top_coupon_detail. I'm keeping the fully qualified form here, as this class already does. I won't change the cast, the null and false defaults, or the parent and attachToParent arguments.

The same swap has to happen in MyCouponsChoicesListBinding, CouponInfoBinding2, FragmentCouponNameSuccessBindingBase and PendingCouponItemBinding. Those last three import AppResources, so there the import becomes R. Other bindings probably use the old holder too, so I need to search the module for every remaining use of AppResources.LayoutIds. After that I'll decide whether AppResources can go. A test should inflate each binding through the deprecated overloads with a null component and check that it returns a non-null instance of the expected class. It should also check that bind on an inflated root view gives back the same binding type and doesn't throw.